The widget activity's binding class, like its sibling binding classes, depends on a view-lookup helper and a root-binding interface that come from scattered, inconsistent places. This file uses `views.ViewFinder` and `bindings.RootBinding`. Other bindings use `util.ViewFinder`, `binding.RootBinding` and a differently named lookup method. Because of this, the bindings cannot be treated uniformly, and code that expects a standard AndroidX view binding cannot accept them.

The binding classes should conform to the standard AndroidX view-binding contract. They should look up child views the same way the rest of the ecosystem does, and keep their current behaviour for complete and incomplete layouts.

Today `ActivityWidgetBinding` implements `bindings.RootBinding`. Its `bind` method walks the required ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)` from `views.ViewFinder`, casts the result to the concrete view type where one is declared, and breaks out of the block on the first null. Two of the views are include roots. The toolbar root is handed to `LayoutToolsToolbarBinding.bind`, and the pack-info root to `LayoutToolsWordInfoBinding.bind`. The sibling bindings do the same job with different helpers and interfaces: `util.ViewFinder.findView`, `views.ViewFinder.findView`, `binding.RootBinding` versus `bindings.RootBinding`. That inconsistency is the real problem. There is no single contract every binding satisfies, and the helpers do not match what AndroidX view binding provides.

The cleanest fix is to make every binding implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. I prefer that over settling on one of the in-house helpers, because the standard type is what fragments, adapters and library code already expect. I have to watch the argument order: the old helper here takes `(id, rootView)`, while the AndroidX one takes the root first and then the id. Swapping them by accident would not compile, which is reassuring. The existing casts can stay in this file. The AndroidX method is generic, so they are redundant but harmless, and leaving them keeps the change small.

The control flow must not move. The order of the lookups stays the same, as does the `id` variable that records the failing id and the `break missingId` on each null. That order decides which id a broken layout reports. Each nested bind must still be reached only after its include root was found. Implementing `ViewBinding` requires a `getRoot` returning a `View`. The class probably already exposes one over its `ConstraintLayout` root, but that still needs a look. The project's build configuration also needs checking to confirm the AndroidX view-binding artifact is on the classpath. The sibling bindings need the same treatment so no reference to the old helpers or interfaces survives.

A test should bind a complete widget layout and assert that every field is non-null, including the nested toolbar and pack-info bindings. It should also assert that the result is usable wherever a `ViewBinding` is expected. A second test should remove one required id and confirm that `bind` still fails and names that id, exactly as before.